The shared actor base class and its helpers, including the data loader's growth-table lookup, now use names that say what their members actually do. Hero still uses the old member names and so no longer compiles. Worse, the hook methods it overrides would quietly stop being called if they kept their old names. Hero should build against the renamed API and keep its current behaviour: the same states and the same movement bar and cooldown handling. Its knockback, damage, skill and targeting hooks must still be reached through the base class.

Hero is a thin enemy-style actor. It loads its unit data and builds CombatStats from a growth table. On start it sizes moveBar as stat 8 times maxTurns over 100. Each tick it drives a small state machine: 24 is the hit reaction, 25 is dying, 71 casts a skill, 116 is defeat. It also overrides hooks from Actor for knockback, damage intake, targeting and blocking. All of this is written against names like pos, setSpriteId, resetFlag, setAction, playAction, isHidden and DataLoader.getObjGrowUp. The base class no longer offers those names.

The plain calls just need the new names. pos becomes animator. setAction becomes setStateFromKey, and playAction becomes setStateIfDone. setActionPair becomes setStateByMode, and countDown becomes tickCountdown. setSpriteId becomes shrinkFrame, resetFlag becomes unlockMove, and setArgument becomes applyFrameAlt. buildHitInfo and performSkill become createHitInfo and attackOne. offsetFor becomes scaleForDir. isBlockedBy becomes facesEachOther, and isTargetable becomes isSelectable. BattleScene2 and BattleScene already use animator.flag, getGrowthTable and the stats field, so Hero should match them. I would rather follow the base class's names than add aliases in Actor. Old-name wrappers would keep the misleading vocabulary alive and split the API into two sets of names.

The overrides are where the risk is. applyAction, onHit, onSteps, canTarget and shouldSkip are hooks that Actor calls. If Hero keeps those names while the base calls onStateChange, pushBy, recordDamage, canBeTargeted and acceptsSpecial, Hero still compiles. Its methods simply become orphans that nothing calls. Knockback would then never pick 61 or 24. Damage would never drain moveBar or start the dying state. So I rename each override to the exact base name and keep its body. pushBy must still call super.pushBy first. acceptsSpecial keeps Hero's own rules: it returns true for a null hit, true in mode 2, and true for kinds beyond ±12. BattleScene2's version returns false for null, and I leave that difference alone here.

A few renames change the look of a call more than a simple word swap. The old isHidden is the member now called isActive. The guard in update and the canAct check in mode 1 keep their meaning. Their comments still say "hidden" and "visible", which probably needs a look. onCombatTurn's setCenter becomes setVelocityLimit(Actor.pixelStep, Actor.lastDir), refreshTargets becomes updateStep, and setAttackStates becomes handleCollision, with the same 61, 62 and 25-or-1 arguments. canUseItem's canUseAt over the screen width and height becomes moveXClamped over tileMap.getMinX and getMaxX. BattleScene2 makes the same move, from screen left and right to the tile map bounds. I should confirm those static fields and bounds carry the values the old names did, so that item use and combat turns don't change.

Other subclasses of Actor need the same treatment. Npc and BattleScene are already being updated. Any remaining subclass that overrides one of these hooks has to be checked for the same silent loss of its override. Adding @Override to the renamed hooks would catch any mismatch at compile time.

Tests should check that each hook is reached through Actor's dispatch. A knockback with |dx| above 5 ends in state 61, and a smaller one ends in 24. recordDamage with zero or a negative amount leaves stepCount alone. Damage that empties the bar enters 25 only in mode 1. A blocked hit quarters the damage and sets state 34. onStart should give a moveBar max of stat 8 times maxTurns over 100, truncated. The range check in the attack path should still count a target at exactly luck pixels on X as in range.